The order tests sign in as fresh accounts yet expect them to already own shipped orders. No test covers a brand-new account, which should see empty order and after-sale lists. We want tests that reflect what new and seeded buyers really have, so the stubs' starting data stays honest.

Today the shipped-order test signs in as 13900108001, a number from the fresh-account range. It then expects a "待收货" row in the fourth order tab, which it can act on for detail, logistics and receipt. A brand-new user probably should not have sample orders. The seeded buyers in data_cart.json are the ones that carry them. So I switch this test to the seeded buyer 13800000003. I note beside the sign-in that its shipped order is received only here, so no other test relies on that order staying unreceived. The other files make the same move for after-sales, wallet, SIPC and the Me tab. Each one names which seeded order or balance it uses or changes alone.

That leaves fresh accounts uncovered, so I add a test that signs in as 13900108003. It checks that the first order tab shows the order_static_empty string. It then opens AfterSaleActivity and waits until load_no is shown and order_list is not. That pins down that a new account starts with nothing. It needs the AfterSaleActivity import.